Several Robolectric test classes for the hub's drawer screens, among them orders, network status, active services, circuit inventory, services and profile settings, each repeat the same steps: fresh install, sign in and onboard, open the drawer, tap a row, then uninstall afterwards. Every time that flow changes, each copy has to be edited. I want the fixture to live in one shared place, so each test only states which drawer row it opens.

Today OrderStatusTest's @Before does everything itself. It calls AppDriver.freshInstall and AppDriver.onboard(AppDriver.signIn(null), "570293", "Contacts", null) to reach the hub. It clicks R.id.app_menu, settles, clicks the R.string.orders row in R.id.app_grid_view, settles again, and opens the awaited started activity. A separate @After calls AppDriver.uninstall. NetworkStatusTest and ServicesMenuTest repeat this almost word for word. ProfileSettingsTest already pulled the drawer steps into a private fromDrawer(int row) helper, but it keeps its own hub field and install/uninstall. That helper is the obvious shape to lift into a base class, here FromHub. It would own the install, onboarding and uninstall lifecycle and expose fromDrawer to subclasses.

With that base, OrderStatusTest keeps its own @Before setUp, which just assigns screen = fromDrawer(R.string.orders). It drops its @After and the org.junit.After import. Setup no longer throws checked exceptions. JUnit 4 runs a superclass @Before before a subclass's, so the hub exists when fromDrawer runs. I still need to check that the base's method names don't shadow setUp or tearDown, because an overriding method would silently replace the parent's. The other drawer tests get the same treatment, each with its own string resource. The existing tests should pass unchanged.